The trade login screen styles its login button through an unclear skin-manager call chain, `cn.feng.skin.manager.d.b_2.b()` with methods `a` and `f`. No reader can tell what these calls do. The other login and password screens are moving to the readable `SkinManager.getInstance()` API. This screen should use the same API so the button looks the same and the code is clear.

Right now the enable and disable helpers in TradeLoginFragment set the button's text colour through `cn.feng.skin.manager.d.b_2.b().a(...)`. In the disable path, on every branch other than the `app.qsdm == 10024` one, the background choice depends on `b_2.b().f()`: gray when it is true, night otherwise. The sibling screens (QuickFullLoginActivity, NewTradeLoginActivity, TradeChangeTradePasswordActivity) are switching to `SkinManager.getInstance()` with `getColor`, and with `isWhiteSkin` for the gray-versus-night choice. This fragment still calling the old chain is inconsistent, and it probably stops compiling if the `b_2` entry point goes away.

I am keeping the fully qualified form that this file already uses and not adding an import. That keeps the edit limited to the three call sites. The behaviour has to stay the same. The colour resources `color_main_text_btn_enable` and `color_main_text_btn_disable` stay as they are, and so do the drawable choices, including the 10024 branch. A test should check that the disabled button gets `btn_nouse_gray_full` under the white skin and `btn_nouse_night` otherwise. It should also check that the text colours match the skin's resolved enable and disable colours.